Playback starts as soon as the sound pool reports that any sample has finished loading, not necessarily the sample for the tapped colour. A stray or earlier load could start the wrong sound, or start it twice. Playback should begin once, and only when the tapped colour's own sample has loaded.

In the test base, play() taps a colour, takes the pool from main._soundpool, pulls the OnLoadCompleteListener out of the Robolectric shadow with ReflectionHelpers, and calls onLoadComplete with a hard-coded sample id of 1 and status 0. Every test therefore sees the "right" id arrive. That hides whether the app's listener checks the id against main._sound at all. To pin this down, I need tests that can report a load for an arbitrary sample. So I'm moving the listener lookup and the call into a helper, finished(pool, sample). play() keeps calling it with 1, so existing tests behave as before.

The app's listener presumably has to compare the loaded id with main._sound and start playback only on a match. I still need to look at that production code. The new PlayTest case taps brown and reports main._sound + 1, expecting no plays. It then reports main._sound and expects exactly one play.